The boolean parameters on the song-list getters in DataArtistsSongs are misnamed. The one called isShuffle actually sorts songs by title, and the one called isLimit actually shuffles them. Callers and readers get misled about what each flag does. The names and the notes beside them should say plainly what each call does to the list.

In DataArtistsSongs, getResultsSongs(boolean isShuffle) sorts the shared songs list in place by getSong() when the flag is true. getResultsSongs(int limit, boolean isLimit) clamps limit to the list size and calls Collections.shuffle on this.songs when the flag is true. The names are the opposite of the behaviour, so anyone wiring up "shuffle" could pass true to the wrong overload. I'm renaming the first flag to sortByTitle and the second to shuffle, and updating the comments to match. The method names and signatures by type stay the same, so no caller has to change. The behaviour stays exactly the same too: the in-place mutation of songs, the clamping, and the non-null title requirement.

DataSongs has the same pair of getResults methods with the same mix-up, so I'll rename those the same way for consistency. FragmentSongList's list named mSongData1 holds the title-sorted result, so a clearer name there fits the same cleanup. Callers passing literal true/false probably deserve a look to confirm each one means what the new names say. A test should pin down two things. A true first flag gives title order. The limit overload still returns the clamped count, and when its flag is true it reorders the shared list.